The response callbacks in our activities name their first boolean parameter after a "from cache" idea: `IsFromCache`, `isFromCache` or `isCache`, depending on the file. As far as I can tell, that flag tells the handler whether the request succeeded, not where the data came from. The misleading and inconsistent names make it easy to misread a handler or to branch on the flag wrongly later. I want every `onResponse` override in the article detail screen, and in the other screens, to name that parameter consistently by its real meaning. Behaviour should stay exactly as it is.

In this activity there are four `ResultCallback` overrides: the article content load, the comment list load, posting a comment, and the like action. Each one declares its first boolean as `IsFromCache`. That name has an unusual capital letter, and it probably misdescribes the value. None of the four bodies reads the flag. They decide what to do from `bean.getResult_status()`, comparing it against "SUCCESS", or they hide the progress dialog and stop the list animations first. So the name only misleads someone reading the code or extending it.

I'm renaming the parameter to `isSuccess` in every override rather than starting to use the flag or dropping it. The signature is fixed by the abstract `onResponse` in `ResultCallback` and `ProgressResultCallback`, so the parameter can't be removed here. Using it would change behaviour, and that is not the goal. I still need to check the base declaration to confirm that the flag really means success and that its name there matches. In Java, parameter names in an override don't affect dispatch, so this is a source-only change. Because no body references the old name, no other line in these methods has to change.

The same rename applies to the sibling screens: the comment-list activity, the article info screen, the classification details screen and the share screen. There, the names `IsFromCache`, `isFromCache` and `isCache` turn into `isSuccess` in the same way. Some other files are probably affected too, so I should search the project for any remaining `FromCache` or `isCache` parameter names on `onResponse`. No runtime test can observe this change. What should pin it down is a clean compile, with no override still using the old names and no handler body that references the renamed parameter.